The SDK's login and registration screens use vague or misleading local names that make the code hard to follow. Examples are a validation flag called isbl, a failure-callback parameter called msg that actually holds an error object, and a RegisterFragment instance stored in a variable named stateFragment. Some code is also needlessly verbose, such as holding the fragment manager in a temporary just to pop the back stack. Please clean up naming across these UI classes so that each name says what it holds. Behaviour must not change.

In StandardLoginFragment, isVerify builds its result in a boolean named isbl. The back button stores getFragmentManager() in a local called supportFragmentManager only to call popBackStackImmediate on it. The login callback's onFailure names its HttpRequest.Error parameter msg, and the register branch stores a new RegisterFragment in stateFragment. None of these names describe the value, and stateFragment points at the wrong concept altogether. Sibling classes have the same problem: RegisterFragment uses bool and paramString/paramInt/paramError, and OtherLoginFragment and PaidActivity use testMethod.

I'll rename isbl to valid and msg to error, and stateFragment to registerFragment. I'll inline the fragment manager call, which also lets me drop the FragmentManager import. The FragmentTransaction import stays because the register branch still uses it. In the other classes I'll follow one convention so the HttpCallbackListener implementations read alike: url, statusCode, error for failures and url, dataJson, time for success. I'll also rename testMethod to callPageScripts. That the third success argument is a time rather than a public key is something I infer from its use as the second argument to paresJsonForUser in RegisterFragment. The name should still be checked against HttpCallbackListener itself. I'm choosing plain renames over restructuring because the goal is readability with zero behavioural risk.

Nothing functional moves. The toast messages, the checks in isVerify, the back-stack tag "RegisterFragment" and the replace target "peldelia_parent" all stay as they are. A test only needs to confirm unchanged behaviour: empty username or password still shows its toast and blocks login, the back button still pops, and the register link still pushes RegisterFragment onto the back stack.